Puzzles loaded from a server JSON response must build the same grid as the built-in question tables. A word across ("mendatar") and a word down ("menurun") that start on the same cell must share it: that cell keeps both answers, and each word's letters run the right way. Also, after the last allowed check is used up, the wrong cells must still be marked. Today neither behaviour is covered by a test, so a regression could ship unnoticed.

The rules tests already check the built-in tables. Loading Soal10x10(0) gives cell (1,1) the combined code "kucing:kapal" and the combined clue. The JSON loading path through ManagerLevel.soalJson has no such test. That path reads an orientation string, textJawaban, textPetunjuk, rows and colms for each entry. I want it held to the same rule. I'll pass in a small JSONObject with "kucing" across and "kapal" down, both at row 1, column 1. Then hKode(1,1) should be "kucing:kapal" and hTts(5,1) should be "l", the last letter of "kapal". That proves the down word fills rows, not columns, so the orientation is read correctly and the second entry doesn't overwrite the first. Building a JSONObject from a string can throw a checked exception, so the test method has to declare throws Exception.

For the check limit, the test already shows that once MulaiFragment.CEK reaches 10 the message "Batas Cek telah habis" appears. It doesn't show whether the last check still marks wrong answers. The marking probably happens with a delay, so I'll wait 1000 ms and then assert that img_salah on kotak(11) is visible. That pins down that the limit message doesn't cut off the feedback from the final check.

Related fixes elsewhere get their own tests. Rotation must not add a second MainFragment. Sound players must reach END after they finish playing. Those belong with the jobs tests, not here.